The watch screen no longer compiles against the current base module and presenter. The dialog factory lives in a different package now. The presenter's surface window is exposed as a property, not through a getter. The single-choice dialog's listener no longer accepts a bare lambda. WatchActivity needs to build again without any change to how the screen behaves: the choice dialog, detaching the video window on finish, and restoring the item windows.

WatchActivity imports DialogFactory from the basemodule dialog package. In its finish path it detaches the video surface with frameLayout.removeView(presenter.getMWnd()), then calls showWindow on every layout in mLayouts and calls finish. Its single-choice helper builds a dialog through DialogFactory.create(2, this), sets items and a title, and passes a plain Kotlin lambda to setListener. Each of these three call sites fails now. DialogFactory has moved to basemodule.common. The presenter probably declares mWnd as a Kotlin property, and Kotlin code has to read it as presenter.mWnd instead of calling the synthetic getter. setListener probably takes a Java-style or overloaded listener type that the bare lambda no longer resolves to, so I wrap the lambda explicitly in SingleChoiceListener from the xiaoqianxin dialog library.

I keep every change to the same call and the same order. The view is removed before the windows are restored, and finish still comes last. That way the surface leaves the view tree before the activity goes away, as the existing comment requires. I should check that mWnd is non-null and publicly readable on the presenter, and that the activity still satisfies the WatchView contract the presenter uses. A quick manual check should confirm that picking a dialog item forwards the right position and that closing the screen leaves no stray surface behind.